The text panel tells the editor screens what changed through a shared event object whose fields have names unrelated to what they hold: letter spacing arrives as a "width", opacity as a "height", the font as a "title", the colour target as a "label", the colour as a "path", and the colour alpha and close/keyboard action as "offsetX" and "offsetY". Anyone reading the handlers has to memorise this mapping. The event should live with other events and carry fields named for what they hold, while every text edit behaves exactly as it does now.

The image editor's text handler takes a text event and switches on its `index`. Type 0 divides `width` by 100 and applies it as letter spacing to the text, shadow and stroke paints, then keeps the raw value in `padding`. Type 1 multiplies `height` by 2.55 to get the text alpha. Type 2 looks up a typeface from `title` and stores that name in `tag`. Type 3 puts `label` into `textStyle`, even when no text sticker exists, and turns on a border or a shadow. Type 4 passes `path` to whichever gradient `textStyle` selects. Type 6 scales `offsetX` by 2.55 into that target's alpha. Type 5 looks at `offsetY`: 0 closes the panel, and 1 handles the keyboard when `layoutFour` is visible.

So the data is fine, only the names are wrong. The event class sits in a generic model package and appears to have been reused for text without renaming its fields. That makes the handlers hard to read and easy to break, for example by assigning `path` to a font. I will move `TextEvent` into an event package, move `StickerEvent` with it so both live together, and rename the fields to `type`, `spacing`, `opacity`, `font`, `target`, `color`, `alpha` and `action`. Each case keeps its current arithmetic and conditions, reading the field that now names its meaning.

The code suggests a bigger alternative: split the event into one class per kind of change, with separate subscriber methods, and drop the numeric switch. That would be cleaner, but it touches every sender and every subscriber, and it would change dispatch as well as names. I want this step to change nothing in behaviour. So I keep a single class, keep the numeric `type` codes, and keep one constructor whose parameters run in the same positional order. Senders such as the colour click listener, which posts type 4 with the clicked colour in the sixth position, then build the same event. I still need to check each call site against the new parameter order, because a positional mix-up compiles without error whenever the types match.

Some edge cases carry over unchanged. Types 4 and 6 depend on `textStyle` having been set by an earlier type 3 event. The `textStyle` switch compares against the literal strings "Border", "Shadow", "Label" and "Text", while type 3 compares `target` against the border and shadow string resources. The sticker may be null, and every case except 5 checks for that. No field is checked for range or null, and the class comment will say so plainly rather than implying validation.

Other code has to move with this. The collage fragment has its own copy of the same handler and needs the same field renames. The text panel listeners, the font click listener and the sticker loading target import the old package and need new imports. While touching the listeners, I will also give their classes, parameters and adapter fields names that describe what they do. `StickerEvent` only moves here; its fields stay as they are in this handler. The rest of the project still needs a search for any remaining reference to the old package.

A test should post one event of each type and check that the effect is unchanged. Spacing 20 should give letter spacing 0.2 on all three paints with `padding` 20. Opacity 50 should give a text alpha of 127. The font name should end up in `tag`. A type 3 event with the border string should set the stroke width to 1. A following type 4 event should land on the stroke gradient. It should also pin the constructor mapping, so that the colour passed in the sixth position comes back through `color`.